Socket connection errors are handed off through an unclearly named Scaloid helper (`ak.a.a`), so it is hard to tell from the code which thread handles them. Error handling should go through Scaloid's named run-on-UI-thread entry point, consistent with the other socket listeners and screens.

Today `ConnectErrorListener.onCompleted` wraps the exception and the `WebSocket` in a `ConnectErrorTask` and passes it to `ak.a.a`. All real handling lives in that task. The listener is called by the async HTTP client, probably off the main thread. From the name `ak.a.a` alone I cannot tell where the task runs. The same pattern shows up in `FailureListener`, `MessageListener`, the fragments, `AuthActivity`, `MainActivity` and others, so this should be one sweep across all of them. Fixing only this file would leave it inconsistent.

I will switch the import to `org.scaloid.common.package$` and call `package$.MODULE$.runOnUiThread` with the same `ConnectErrorTask`. The task is built the same way, so only the entry point changes. I will not add my own `Handler`, because that would create a second dispatch path beside Scaloid's. A test should check that `ConnectErrorTask` gets the same `error` and `client`, including a null client on failure, and that it runs on the main thread.